The dashboard test that checks closing the info screen switches to the classroom tab is bound to exact timing. It advances the main looper by fixed amounts, asserts nothing has started yet, then expects the classroom activity after a further fixed step. Any change in the delay or in scheduling makes it fail for no real reason. The test should check only the behaviour that matters: after the info-closed result, the classroom activity eventually starts.

Right now `closedInfoSwitchesToClassroomTabAfter200ms` waits for a `DashboardFragment` in `main_container` with a view. It drains already-started activities and sends the `INFO_CLOSED` fragment result. Then it idles the main looper for 150 ms and asserts nothing started, idles 100 ms more, and asserts the next started activity is `ClassroomActivity`. That makes a 200 ms delay part of the contract. The step after it also reads `nextStartedActivity` only once, so the test breaks if the start lands a bit later or the delay changes. What the user cares about is that closing the info ends up in the classroom, not the millisecond budget.

I'll rename the test to drop "After200ms". The fixed looper steps go, and the final check becomes `idleUntil` polling until `nextStartedActivity`'s class name equals `ClassroomActivity`'s. I keep the `assertNull` right after the result, so the switch still isn't synchronous. The setup wait gets simpler too. It only needs some fragment in `main_container` with a view, so the `dashboard` variable and the cast go away. Dropping the cast does loosen the check on which fragment is hosted. `Looper` and `Duration` imports are no longer needed. One catch: polling consumes each started activity, so unrelated starts just get skipped. `idleUntil` needs a bound so that a switch that never happens fails the test instead of hanging. I still need to check that it has one.